In the settings screen, if I open the notification sound list, pick the entry that opens a file picker, and then back out of the picker without choosing anything, my notification sound setting should stay exactly as it was before.

Right now onActivityResult only acts on RESULT_OK. When a picker is cancelled, nothing puts the notification list back. The list's change listener has probably already accepted the picker entry, so the stored notification_sound_uri probably ends up as that entry's value rather than the previous choice. lastToneType looks like the right thing to restore from, but it has two problems. It is not set from the list's starting value. And the tick-sound preview overwrites it with tick values, which are not notification choices at all.

My plan has three parts. First, lastToneType takes its value from prefNotificationSound once the default has been applied. Second, the tick listener stops writing to it. Third, for any result other than RESULT_OK with request code SELECT_RINGTONE or SELECT_FILE, I set the "notification_sound_uri" ListPreference back to lastToneType. Other request codes keep their current behaviour. A cancelled picker returns a null intent, so the restore must not read the intent.

The test carries on from the earlier step that leaves "system" stored. It chooses entry 3, the file option, and returns RESULT_CANCELED with no intent. It then checks that the stored value is still "system".